The map screens need a location data source supplied through dependency injection, but the core module doesn't provide one today. Each map screen's view model should get its own source with its own listener, so that screens don't share or step on each other's location updates.

Today the core Koin module registers SentryService, DeviceSdk, PermissionChecker and SdkManager, each as a single, but it has no binding for LocationDataSource. Any view model that asks Koin for one can't be resolved. The data module is also gaining the coverage map's sources, such as CoverageTileProvider, NetworksRepository and LocationService, so the map stack probably expects this dependency to be injectable alongside them. LocationDataSource only needs a Context, which androidContext() provides here.

I'm using factory rather than single, on purpose. A single instance would share one listener across every map screen, so one screen registering or clearing its listener could affect another. With factory, each view model gets a fresh source. The cost is that each instance's listener needs a proper teardown. Whoever owns it, probably the view model, should stop it when it is cleared, and I still need to check that. A test should check that two resolutions return distinct instances and that the Koin graph resolves with this module loaded.